The view layout helpers (margins, height, visibility) are called as top-level functions that take the view as their first argument. That reads awkwardly in Kotlin and forces nullable views to be passed straight through. Callers should read naturally on the view itself, with nullable views handled explicitly at the call site.

Right now the guide listener calls setMarginLeft(ivLikeBg, …) and setMarginTop(ivLikeBg, …) inside post(), passing the background view as a plain argument. Several view holders do the same with setHeight, setMarginStart, visible and gone. The helpers are probably being reshaped into View extensions, so every call site has to switch to receiver form. ivLikeBg may be null here, because it comes from the inflated guide layout. Keeping it nullable and using ?. skips the margin updates when the view is missing, rather than forcing a non-null type. The offsets stay as they are: each margin is still the offset from the refs minus 20dp, read inside post().

Other callers need the same treatment: ParticipatedStatusItemHolder, the picture holders and RefferItemItemHolder. The rest of the project still needs a search for any call that is still on the old two-argument form. A test should pin down that the margins equal offset minus 20dp, and that a missing ivLikeBg causes no crash.